The order screen's view model, along with the product detail, coupon, search and category view models, decides success and login expiry by comparing the server's response code against bare numbers: 1000 for success and 401 for an invalid token. These literals are scattered through every request handler, so the meaning of each check is not obvious when reading it. If the server contract ever changes, every copy has to be found and edited by hand. I want these checks to refer to the shared, named response codes, with exactly the same behaviour as today.

Every request handler in OrderVM follows the same shape. When `result.succeeded`, it casts to `DataResult.Success` and, inside `apply` on the response, tests `code == 1000` to post data, `code != 1000` to post an error, and `code == 401` to call `LoginHelper.toLogin()`. Some handlers add an extra `code == 1000 && data == null` branch. This happens for the commit order and order list calls. The literals carry the whole meaning of each branch, and nothing ties them to the response type they describe.

The cause is simply that the codes were never given names on the response wrapper. Since `BaseRsp` in the network ext package is the type these responses already come back as, it is the natural home for them. I plan to refer to `BaseRsp.SERVER_CODE_SUCCESS` and `BaseRsp.TOKEN_INVALID`. I still need to confirm that those constants exist on `BaseRsp`, or add them, and that they hold 1000 and 401. If they held anything else, every branch here would quietly change meaning. This file needs a `BaseRsp` import. ProductDetailVM already names `BaseRsp` in its cast, so it probably has the import.

The repeated blocks invite a bigger move: one helper that takes a response and callbacks for success, error and login. I am not doing that here. The handlers differ in ways a helper would have to model. Refund posts a `Pair` to `liveRefund` on both outcomes and checks only the code. Cart commit sends failures to `liveCommitOrderFailed` instead of `liveError`. Commit order posts a possibly null `msg` when data is missing. The list handler posts null for an empty list and the message for a missing one. Folding all that into one helper risks reordering posts or changing which LiveData fires. A straight substitution keeps the change mechanical and reviewable.

Because this is a pure substitution, the ordering stays exactly as it is. A 401 still satisfies the not-success check first, so the error or failure message is posted before `toLogin()` runs. The branches stay independent `if`s rather than becoming a `when`. Existing comments mention "1000" and "401" in prose; they stay accurate as long as the constants hold those values, so I leave them. The Chinese comments are untouched too. I am deliberately not changing the null-`msg` posting or the unused `bean` in the refund handler. Those are separate questions, outside a rename.

The same literals appear in ProductDetailVM, CouponVM, SearchVM and CategoryVM, and I am converting those in the same pass so the codebase does not end up half named. CouponVM, SearchVM and CategoryVM each need the import. Beyond these, I should search the whole project for `== 1000`, `!= 1000` and `== 401` on response codes. Other view models or interceptors probably compare against them too and should move over at the same time.

A test should pin the values themselves: `SERVER_CODE_SUCCESS` equals 1000 and `TOKEN_INVALID` equals 401. For OrderVM, feeding a fake repo responses with code 1000 and data, 1000 without data, 401, and some other code should produce the same LiveData posts as before. In particular, the commit path should post to `liveError` for success without data. The cart commit path should post to `liveCommitOrderFailed` and not `liveError`. Refund should post `Pair(true, null)` or `Pair(false, msg)`. The login redirect is a static call on `LoginHelper`, so it may need to be wrapped or observed some other way to be asserted.